Test classes each reset process-wide static state themselves, such as the open tab index in FragmentStackActivity and the download service's state, and they do it inconsistently. State can therefore leak between tests and make results depend on run order. Every test should start as a fresh process would.

Right now BrowseTest's startMain sets FragmentStackActivity.currentIndex to 0 before building MainActivity, so the home tab opens first. ShellTest and AdsTest reset the index in a @Before, and QueueTest and DownloadServiceTest reset it in an @After. DownloadServiceTest also stops DownloadService and clears its current row id. Any test class that forgets the reset inherits whatever tab or service state the previous test left behind. LocalBroadcastManager's static singleton is never reset at all, so receivers from one test probably stay registered into the next. I'll do all of this in one place, the shared @After in AppTestBase, and clear LocalBroadcastManager's mInstance through reflection.

Once the base class handles it, the per-class resets are redundant. In this file I'll take the index reset and its comment out of startMain, along with the FragmentStackActivity import. startMain still waits for the home tab's content to be a HomeFragment. That wait is exactly what should catch a missed reset: if the base-class teardown stops resetting the index, a test that leaves MainActivity on another tab would make the next startMain wait for home content that never appears.